On a Windows CI agent, the framework's settings cannot be loaded. A workspace path with backslashes, such as C:\Jenkins\workspace\shop, breaks working out the module name. A build that sets BUILD_URL but not JOB_URL also fails while the settings load. Either way nothing runs. Both cases should load normally, with the module name and report URLs derived from the environment and an empty running URL when there is no job URL.

Right now MODULE_NAME splits project.basedir on the WORKSPACE value, and split reads that value as a regular expression. With a Windows path like C:\Jenkins\workspace\shop, sequences such as \J are probably illegal escapes, so a pattern error is thrown. Other backslash or regex characters could silently mismatch instead. Because this runs in a static initializer, the whole FrameworkProperties class fails to load. I will quote the workspace with Pattern.quote so it matches literally, and update the doc comment, which currently says split treats it as a regex. REPORT_URL_WHILE_RUNNING has its own fault: it checks only BUILD_URL and then calls concat on System.getenv("JOB_URL"), which throws a NullPointerException when JOB_URL is unset. I will require both variables and fall back to "", as the other URL constants already do.

The test needs a separate process, because these values are static fields read once from the environment. A HarnessRun with a small main class that prints MODULE_NAME, REPORT_URL and REPORT_URL_WHILE_RUNNING can do this. I will give it basedir C:\Jenkins\workspace\shop\api, WORKSPACE C:\Jenkins\workspace\shop, a BUILD_URL, and no JOB_URL. The test should then check the exact printed line: module \api, the artifact URL built from it, and empty brackets for the running URL. The module keeps its leading backslash, which ends up inside the artifact URL. Separator handling in the URLs is a separate question that I am not changing here.